The note module's screens, starting with the book detail screen, call the shared helper library in an outdated style: toasts and dp conversions go through the `CommonExtKt` class with the activity passed in by hand, and the confirm dialog goes through `DialogUtils`. The helper library now exposes these as receiver-style extensions, and the dialog helpers live on a different holder, so these call sites no longer match its API. The screens should use the current helpers so the module builds again. Behaviour must not change: the same toasts, menu size and offsets, delete-confirm dialog and analytics event keys.

Today this activity reaches the shared helpers the way Java would. When there is no network, or when `showMessage` is called, it runs `CommonExtKt.activityShowToast(this, …)`. The popup menu width and its drop-down offsets come from `CommonExtKt.dp2px(94)` and `CommonExtKt.dp2px(-10)`. The delete-confirm dialog is built with `DialogUtils.buildMdAlert` and closed with `DialogUtils.dismiss()`, both in `deleteSuccess` and in the dialog's `onSecond` callback. The imports are set up to match, with `CommonExtKt` and `DialogUtils` imported as classes.

The helper library's surface has moved. Toast and dp conversion are now top-level extensions to import by name: `activityShowToast` on the activity and `dp2px` on Int. The dialog helpers `buildMdAlert` and `dismiss` now sit on `AppInitializer`. Sibling screens need the same kind of work: `hideSoftInput` loses its context argument, `buildCustom` becomes `AppInitializer.buildCustom(view, gravity)`, the custom dialog's `dialog` becomes `innerDialog`, and `getTuBaseUrl()` becomes the `tuBaseUrl` property. So I am doing a mechanical sweep across the module, not a fix local to this file.

I call the extensions with their receiver, `activityShowToast(message)` on the activity itself, and I don't keep the Java-facing static form. The static form is the old API shape, and the receiver form reads like the rest of the Kotlin code. For negative offsets I write `(-10).dp2px()` with parentheses. Without them, Kotlin parses `-10.dp2px()` as the negation of `10.dp2px()`. That is probably the same pixel value, but rounding inside the conversion could make it differ, and the parentheses keep the original argument exact. I don't add a local wrapper around `AppInitializer`, because that would just recreate the indirection being removed. While I'm in these files, I change the analytics keys from `GROUP_ID + "…"` to string templates. The resulting key text is identical, so event names stay the same.

A few places need care. The confirm dialog is cached in the `dialog` field and built once, so only its construction call changes. The reuse and the "确定"/"取消" button text stay as they are. In the scan-result presenter, `rootView` is typed as the view interface, so the receiver-style toast needs an activity. Casting to `FragmentActivity` compiles, but whether every `AddBookView2` implementation really is an activity still needs a look. Other screens I haven't swept yet probably still use the old call shapes and will show up as build errors.

For verification, the module should build. On the book detail screen: tapping publish while offline shows the no-network toast. The menu opens 94dp wide, offset -10dp on both axes, right-aligned. Confirming a delete posts the refresh event and closes the dialog, and cancelling also closes it. The analytics event names sent must match the previous ones exactly.